Money amounts are formatted through several differently named helpers on MoneyFormatter, and each screen picks one more or less at random. The earn-money screen, its reward popup, the invite screens, the home wallet, the shop statistics pages and the course and prescription views all show money. The same amount can therefore look different from screen to screen, and some comments still name utility classes that the code no longer calls. I want one formatting behaviour for money across the app, so totals, rewards, withdrawal notices and spoken announcements read the same everywhere, and future screens have one obvious choice.

In this fragment, money reaches the user in several places. bindResult writes the total income, withdrawn total and withdrawable amount into tv_total_income, tv_yitixian and tv_ketixian, using the two-argument setText with false. It also writes the task income into tv_task_money with a "￥" prefix. Each of these values goes through CommonUtils.roundHalfUp(..., 2) and then MoneyFormatter.formatNumber. The task list adapter formats getCashAmount or getCouponAmount for the award line, depending on getMakeType. The reward-claimed flow speaks the amount through TextToSpeechHelper. After an 800 ms delay it adds the cash back into incomeMoney and cashMoney, re-renders both totals with the one-argument setText, and calls showPendingReward. The scrolling notice appends the withdrawn amount after "刚刚提现了".

All of that uses formatNumber. Other screens use formatAmount, formatMoney, formatPrice, formatDecimal, sumDecimals or moneyFormat for the same kind of value. MakeMoneyPopup uses formatAmount for the very reward this fragment announces with formatNumber. So the popup and the speech can disagree about how one number looks. Some comments elsewhere still mention MoneyUtils and PriceUtils, which suggests these helpers were gathered into MoneyFormatter without ever being reconciled.

I plan to route every caller through a single MoneyFormatter.format and leave the call sites otherwise untouched. The rounding calls, the "￥" and "元" text, the false argument on the first render and the 800 ms runnable all stay exactly as they are. I could pick one existing name, such as formatNumber, and point the rest at it. But every name carries a meaning (price, amount, decimal) that would mislead at call sites that mean something else. A neutral name that covers all of them is clearer, and it leaves one place to define the rule. I won't keep the old names as aliases, because that would let the drift return.

The part that needs care is the argument types. The getters here and elsewhere may return doubles, strings or boxed values, and incomeMoney and cashMoney are clearly numeric because they are accumulated with +=. I still need to check what roundHalfUp returns. format has to accept every type these call sites pass, probably through overloads, and it has to treat a null or empty value sensibly. CourseProPackageSendActivity formats a discount followed by "折" rather than money. Its output must still read correctly, so I need to check that the single rule suits that case too.

Beyond this file, the same change has to reach MakeMoneyPopup, both invite screens, the home wallet, both retail-shop statistics fragments, CourseServicesView, CourseProPackageSendActivity and PersonalConsiliaDetailActivity. The stale comments that mention MoneyUtils and PriceUtils should be updated while I'm there. Those statistics fragments also swap DateUtils.formatDate for CommonUtils.formatTime to build yyyy-MM-dd dates. That is a separate change to make in the same pass. Once nothing calls the old MoneyFormatter methods, I can delete them, and the compiler will catch anything I missed.

A test should fix what format returns for a whole number, a value with one decimal, a value with two decimals, zero and a negative number. It should also cover each argument type the callers pass, including null or empty where that can occur. I'd also check that a value already rounded by roundHalfUp formats the same as the raw value, so the totals and the reward lines agree. The spoken TTS string depends on this output as well, so the test should capture it for one cash reward and one coupon reward.